The coroutine helper class (launch, its defaults variant, and runWithContext) does not compile. It calls a CoroutineBuilders class and takes a SuspendFunction parameter type, and it uses Job, CoroutineScope, Continuation and Unit without importing them. The project needs these helpers to build and run against the real kotlinx.coroutines library. launch must start a job in the given scope, the defaults variant must still fill in Kotlin's default context and start mode when a caller leaves them out, and runWithContext must run a suspending block in another context and return its result.

Right now every method here forwards to CoroutineBuilders, and the block parameters are typed as SuspendFunction. Neither type is imported. Job, CoroutineScope, Continuation and Unit are also used without imports, so the file cannot compile. The real counterparts are kotlinx.coroutines.BuildersKt, where launch and withContext live as Java-visible statics, and kotlin.jvm.functions.Function2, which is how a suspend lambda with a receiver appears to Java: scope and continuation in, Object out. The fix is to retype the block parameters as Function2, import the real types, and call BuildersKt.launch and BuildersKt.withContext. runWithContext keeps its name but maps onto withContext, passing the Continuation straight through so the suspension still behaves correctly.

launch$default needs more care. I could forward to a library launch$default synthetic, but I would rather not depend on a synthetic method's exact signature. Instead I resolve the defaults myself from the mask, following Kotlin's convention. If the mask has bit value 1 set, context becomes EmptyCoroutineContext.INSTANCE. If it has bit value 2 set, start becomes CoroutineStart.DEFAULT. Otherwise the caller's arguments pass through unchanged. A short comment will record that mapping. The block is never defaulted. The handler argument is ignored, which matches what that trailing parameter is for in Kotlin's $default convention.

Callers that passed SuspendFunction-typed blocks probably have to change too, so any call sites still need a look. A test should cover all four mask values, 0, 1, 2 and 3, and check that the effective context and start are the ones expected. It should also check that launch returns a live Job that runs the block, and that runWithContext resumes with the block's return value while running on the requested context.